The adapter that lists commit categories is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup and localSectionViewHolder, and getView pulls each row's key out as a plain Object before casting it to String. Anyone touching the row recycling or binding logic has to decode the code first. I want the constructor, getItem, getItemId and getView to read like a normal Android list adapter, with names that say what each value is and a typed row key. Behaviour, including view reuse and binding, must not change.

Right now getView checks whether the recycled view is null. If it is, it builds a SectionViewHolder around the activity, inflates commit_list_item with a null parent, looks up the sort TextView and the gridview GridView once, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fetches the item at the requested position as an Object, casts it to String and passes it to bindCategory with the context and the holder. That happens on every call, so stale content in reused rows gets overwritten. The logic is sound. The trouble is that the names hide it: paramView is really the convertView that BaseAdapter hands back for reuse, and paramInt is the row position.

I'm going to rename things to the usual adapter vocabulary. Those are position, convertView and parent in the overrides, holder for the view holder, and activity, context and items in the constructor, where they now mirror the fields they set. I'll also read the row value straight into a String key instead of an Object followed by a cast. That only compiles if the items field's element type is String. The constructor parameter is still a raw List, so I need to check the field declaration. I'm deliberately leaving that raw parameter and getItem's Object return type alone, so this stays a readability change and not a signature change callers might notice.

Nothing observable should move. The inflate call, the view IDs, the setTag/getTag pairing and the unconditional bindCategory call all stay as they are. A test should confirm three things. A null convertView produces a new view whose tag holds the holder. Passing that view back returns the same instance and doesn't inflate again. bindCategory receives the correct string for each position on both paths.